The paging code in TaskCallable2 still treats a source's files and containers as a BucketCursor, but those fields are now exposed under a different type. The file and container backward-paging branches should compile and behave as before against the current field type.

Right now both branches of the callable pull a cursor from the selection's source, `selection.source.files` in the file branch and `sel.source.containers` in the container branch, and store it in a local typed as BucketCursor. After that they only read `count` and page backward from `filePosition` or `containerPosition`. The fields on the source are probably declared as ChildPage elsewhere in this change, so these locals no longer match. The smallest fix is to retype the two locals to ChildPage. I could cast or convert back to BucketCursor, but that would keep the old type alive just for this class and hide the change.

The paging logic stays as it is. A start position of 0 still returns an empty list, Integer.MIN_VALUE still means start from the end, and an empty cursor still gets skipped. I still need to check that ChildPage offers `count` and whatever accessors the loops use further down. A test should pin backward paging for both files and containers, including the 0 and MIN_VALUE starts and an empty page.